The test helpers each guard against the same start-up race on their own. After launch, the first answer to the approval-count request shows the dashboard again, over whatever page a test has already opened. The CRM host waits on pending network requests, and the screen host watches the approval label. I want the app-start helper to settle this once, so that every test begins from a stable dashboard and the helpers stop duplicating the workaround.

Today `CrmHost.crm` first calls `answered("approvalcounts")`. That helper pulls Volley's `mRequestQueue` out of `RequestSingleton` by reflection. It then loops through `AppStart.waitFor`, using `cancelAll` with a filter that cancels nothing and only notes whether any queued URL ends in "/approvalcounts". Only after that does it open the drawer and tap the CRM item. `ScreenHost.fromDashboard` guards the same race a different way: it waits until `tvApprovalCount` has text or is GONE. Both are patches for the single fact that the approval answer re-shows the dashboard. The reflection route is also brittle, because it depends on a private field name and on how `cancelAll` behaves.

The race belongs to start-up, so I am moving the wait into `AppStart.start()`. After `passIntro`, it waits until the approval label has text or is gone. That is the observable effect the tests care about, so I don't need the request queue at all. With that in place, `crm` can drop its first step, `answered` and its reflection can go entirely, and `fromDashboard` only has to wait for the tile. One thing still needs a look: whether any flow reaches `MainActivity` without going through `start()`, because such a flow would lose the guard. The edge case is a user with no approvals, which is why hiding the label also counts as settled. The CRM and map tests should still land on the page they open and not get bounced back to the dashboard.